The list adapters convert the `date_created` seconds value to milliseconds with a bare `1000` multiplier, written differently in each place (`1000`, `1000L`). A reader has to infer the unit from that literal. The conversion should say plainly that it is seconds to milliseconds and read the same across every adapter.

In this adapter, `date_created` comes out of the cursor as a string, is parsed with `Long.valueOf`, and is multiplied by `1000` before `setTimeInMillis`. That happens twice: once for the relative-time text and once for the updated-badge check. Non-numeric or null input throws `NumberFormatException`, and the existing `IllegalArgumentException` catch still handles it. I'll use `DateUtils.SECOND_IN_MILLIS`, since `DateUtils` is already used here for `getRelativeTimeSpanString`. That names the unit without adding a local constant. It is also a long, so the multiplication stays in long arithmetic like the `1000L` form in the story adapter. Values such as 1500000000 still come out as 1500000000000.

The same literal appears in the favourites tree adapter (four places) and the story adapter (two), and they should all change together. While I'm in those files I'll also tidy small names: `now` becomes `yesterday` where it actually holds one day back, and `l` becomes `likes`. There is no intended change in behaviour, so a test only needs to confirm that a known seconds value still gives the same millisecond timestamp and the same badge visibility.